The check for whether the app is visible can say "visible" when none of its own activities is actually on screen. It only counts start and stop calls across activities, so the count can drift. We need visibility to be true only while an activity belonging to the application passed to Repro.setup is started. Otherwise behaviour that depends on foreground state fires at the wrong time.

Right now TaskManager keeps a plain int, sStartedActivities, that activityStarted increments and activityStopped decrements (clamped at zero). isCurrentTaskVisible just returns whether the count is above zero. The counter has no idea which activities it is counting. A missed stop callback leaves it permanently on. An activity from a different Application, for example one in the same process that isn't the one handed to setup, also counts toward visibility. That is the bug: visibility is inferred from a number instead of from which activities are actually started.

I'll replace the counter with a set of the started activities themselves, backed by a WeakHashMap through Collections.newSetFromMap. That way a destroyed activity that never gets a stop can't pin visibility on or leak. Adding and removing by identity makes repeated start or stop calls for the same activity harmless, so the Math.max clamp goes away. isCurrentTaskVisible walks the set under sLock and returns true only if some activity's getApplication() is the same object as Utils.getApplication(). That Utils accessor probably returns the application from setup, and I should confirm it is never null before setup runs. Tests should cover a duplicate stop, a started activity belonging to a foreign application, and start followed by stop returning to not visible.